Favorites whose saved title snapshot is empty show up with a blank title in the favorites list, so users cannot tell which channel or item a row is. Such rows should show a readable fallback label, the item's remote id, instead of nothing.

FavoriteItemUi.from builds the UI item from a FavoriteEntity row and passes row.getTitleSnapshot() straight through as the title. When the snapshot was stored as an empty string, which probably happens when the item had no name at save time or the snapshot was never filled, the list renders an empty label. The fix belongs here, where the snapshot becomes a display title. Each row already carries getRemoteId(), so an empty snapshot can fall back to that without looking anything up from publication or provider. Whether the title could be resolved from the live catalog instead still needs a look, but that would add a lookup to a static factory.

The check uses isEmpty(), so it assumes the snapshot is non-null. If the column can be null, that would throw, and I should confirm how the entity declares it. Whitespace-only titles are not caught. A test should show that an empty snapshot yields the remote id and a non-empty one passes through unchanged, with detached and the other fields left as they are.